The DI provider factories extend, implement, cast to and call members with short, unclear names such as z7.l_2, y7.l_2, E9.k_2 and z7.k_2.c. Readers can't tell these are the lambda base, function interface, provider scope and null check. They should use the real Kotlin and Kodein names, with unchanged behaviour.

Right now WrapperFactory extends z7.l_2, implements y7.l_2, and casts its provider argument to E9.k_2. It takes the client from App.getCloudClient(app).getClient(), runs it through z7.k_2.c, and returns a new BitmapCache. Going by what it does, these are the Kotlin Lambda base, Function1, Kodein's NoArgBindingKodein and Intrinsics.checkNotNull. I'll reference those types directly rather than adding aliases or wrappers, because a second layer of names is exactly the problem.

The logic stays the same. The client still comes from App, not the scope, and the null check still runs before BitmapCache is built. The scope cast stays even though the scope is unused here. The sibling factories need the same renaming: their Kodein lookups move to getDkodein().Instance with TypesKt.TT, the lambdas return Unit.INSTANCE, and some binding imports move into app.di. A test should pin that invoke returns a BitmapCache for the current client and probably that a null client throws.